StartPlaidFragment still gets its logger from the in-house AppLogger/AppLoggerFactory wrapper, while the rest of the app's screens are moving to SLF4J. The fragment should get its logger through SLF4J so that logging is set up and routed the same way everywhere and the old wrapper can eventually be retired.

Today StartPlaidFragment imports AppLogger and AppLoggerFactory from the logging package and declares a private LOGGER typed as AppLogger. Other classes are being moved off that wrapper at the same time, and they also use two different package paths for it: logging here, app.logging in some Kotlin fragments. That mix is reason enough to standardise on one logging API. I'll swap the imports for org.slf4j.Logger and LoggerFactory and build LOGGER with LoggerFactory.getLogger(StartPlaidFragment::class.java). That matches the getLogger(Class) form the fragment already uses. I'm not adding a local wrapper, because every sibling class uses SLF4J directly.

The property name, its private visibility and the class key stay as they are, so any calls through LOGGER keep their names. Those calls still need a check: if any method on AppLogger has no SLF4J Logger equivalent, the build will tell me. The project probably needs SLF4J on the classpath and an Android binding so output isn't dropped. No behaviour test is needed beyond the fragment compiling and its log lines still appearing.